The shared collection helper's emptiness check is being renamed across the app, so the system notice template presenter's existing calls no longer fit the shared utilities. It needs to use the renamed check, with unchanged list paging and empty-state behaviour.

In the system template load callback, a refresh clears `templates`. The page `data` is appended only when `CollectionUtils.isEmpty(data)` is false. The view then stops refreshing and is notified. `showListState` gets `CollectionUtils.isEmpty(templates)` as its empty flag and `data.size() < 50` as its end-of-list flag. The only need is that the shared `CollectionUtils` now exposes this check as `isEmptyCollection`. I swap both calls one for one and leave the surrounding logic and the 50-item threshold alone. Adding a local wrapper would only hide the shared rename.

The DIY presenter and both template models move to the new name in the same pass. I still need to check that `isEmptyCollection` treats null the same way `isEmpty` did. The `data.size()` call relies on the model never delivering null. A test should pin down three cases: an empty first page shows the empty state and no more pages, 50 items allows more, and 49 marks the end.